The Shenjiang switch on the general setup screen flips and saves the right setting, but it refreshes a different button's on/off look. The screen then shows the wrong state until it is rebuilt. The game fields it reads are also named in ways that hide what they mean. Shenjiang should refresh its own button, and the code should say what the gate actually checks.

Today ShenjiangToggleListener flips game.shenjiang, stores it under the "Shenjiang" pref, and then calls owner.setToggleState on owner.mountainExpansionButton. That is the wrong view. The button that belongs to this switch is diyExpansionButton, so the wrong widget changes its look while the real one stays stale. Some of the other listeners have the same kind of mismatch. Yijiang, for example, should drive oldSwitchButton rather than godGeneralButton, and EMing should drive shenjiangButton. So I am fixing them together and moving every listener to one static helper, GeneralSetupView.showToggleState(owner, button, value), instead of the instance method. That gives one place that paints toggle state, and each call site names its button next to the flag it reflects. The game fields pendingCount and chapterId are also misnamed. They become chanceValue and holidayCode, which matches what the checks and comments actually test, and the 1224 code reads as a date value.

Behaviour apart from the button must not move. Only a positive chanceValue reaches the flip. Zero or a negative value shows tip type 1 and leaves the flag, the pref and the button untouched. Unlike SPWujiang, holidayCode 1224 opens no zero-value path here. Every other use of the renamed fields, and of setToggleState, still needs a look across the project. A test should click the Shenjiang button with chanceValue positive, then zero, then negative. It should check that only diyExpansionButton changes state and only in the positive case, and that the stored pref matches the flag.